When saving fails partway, SaveStore.store leaves the record store open. If getBytes, addRecord or setRecord throws, closeRecordStore is never called, so the handle leaks and later opens or deletes may misbehave. The store should always be closed after a save attempt, whether it succeeds or fails.

Right now store opens the record store named NAME, writes the string's bytes into it, and only then calls closeRecordStore. It adds a record when there are none and otherwise overwrites record 1. Any exception on the way goes straight to the outer catch, which just prints the stack trace. The close is skipped in that case, and the open count stays raised. Under MIDP, a store is only really closed once every open has been matched by a close, so the leak probably carries over into later saves or into deleting the store.

I'll wrap the write in a try and put the close in a finally, keeping the outer catch as it is. A single catch-and-close path would also catch failures from the open call itself, when there's nothing to close. Nesting the blocks avoids that case. If the close throws, the outer catch still handles it. A test should force setRecord to fail and then check that the store is not left open.